In the shield dome renderer, the local variable that holds the host player's size-attribute multiplier is called `elementScale`. That name hides where the value comes from, since it is the host's size and not anything about an element. It should be renamed so the dome's radius math reads clearly. The rendering itself must stay exactly the same.

Right now the renderer reads the player's size attribute through method_5996(class_5134.field_47760) and method_6194. It falls back to 1.0 and clamps the value to 0.05..64. Then it multiplies rx, ry and rz by it. The nearby comments already describe this as the host's size attribute ("all axes follow the host's size attribute"). The variable name `elementScale` is misleading, because it suggests a per-element or per-mesh scale. That could lead someone to apply it twice or confuse it with another scale factor later.

I'll rename it to `hostScale` and update its three uses in rx, ry and rz. The clamp, the fallback, the egg stretch on ry and the surrounding comments stay as they are, so behaviour is unchanged. The variable is local to this block, so no other file needs to change. I still need to check that nothing else in the function refers to the old name. No new test is needed. An existing render or radius check, if there is one, should still produce the same rx/ry/rz for a given radius and size attribute.